The duration slider's layout manager is used by the booking card but belongs to the shared duration-slider feature. Its item-selection hook has a vague name. Other screens should be able to reuse the slider, and a clear, descriptive listener field would make that easier.

Right now SliderCardView builds a SliderLayoutManger, pads the slider so the selected item sits centred, and attaches an OnItemSelectedListener through a field named `callback`. The card reaches the layout manager without an import, so it probably sits in the card's own package. I am moving the layout manager into the shared `com.cymevo.acr.features.durationslider` package. That means this file needs an import for it. I am also renaming the public field to `itemSelectedListener` so it names its purpose and matches the nested interface.

Any other code that sets `callback` or imports the old location needs a look too. The layout manager itself has to invoke the renamed field wherever it reports a selection. I am keeping the listener body the same, including the updateListinContext behaviour. A test should check that scrolling the slider still fires onItemSelected with the layout position, both after the move and when no listener is set.